In the registration options screen, the coach activity indicator sometimes stays running. If the branch around the profile-setup call is not taken, or the MELDATEC option is tapped when its provider is unavailable, the coach is never stopped. The coach should stop on every path, and signing up with MELDATEC should record which provider was used.

Right now the first onCoachStopped() call is inside the inner block that builds callIntent, sets the opt-in and calls startActivityForResult with 9006. When the condition around that block is false, we leave the method with the coach still running. I'm moving the call just past that block's closing brace so it runs on both branches. I'm not copying it into a separate else, because one call after the block covers both cases.

In the R.id.meldatec case, onboarding.signUp is called with meldatecProvider even when that provider may be null, and authProvider is never set to it. I'll add a null check that calls onCoachStopped() and breaks out of the case. After that check passes, I'll set authProvider to meldatecProvider before signUp, probably so later code knows which provider is active. Tests should cover three things: the coach stops when the profile-setup condition is false, a null meldatecProvider stops the coach without calling signUp, and a non-null provider sets authProvider.